The SSAI player's stats and event calls (rebate minute, time ping, device ping, event minute) go to hostnames written straight into the code. That means these endpoints can't be pointed elsewhere, for example at a local test server, without editing source. Other screens and players have the same problem. The player should take its ping and event hosts from app configuration, so builds and tests can redirect them.

In this SSAI player activity, four calls build their URL from a fixed host plus a function name: fireTvRebateMin, fireTvTimePing, fireTvPing, and fireTvEventMin. The first three use one ping host and the event call uses another. Because the hosts are literals, a test cannot see what the activity sends. The body, media type and OkHttp call all stay as they are. I'll keep each function name as a suffix and read the prefix from string resources: pingFunctionDomain for the three stats calls and eventFunctionDomain for the event minute. The prefix has to include the trailing slash, because I simply concatenate. I'm choosing resources over a BuildConfig field because the other players and the image-loading fragments are being moved to string resources too (including imageDomain and cloudFunctionDomain), and one mechanism keeps overrides per build type or test config in one place. getResources() works here because the class is an Activity.

The test should check that the local server records fireTvTimePing and fireTvRebateMin carrying the device number, and fireTvEventMin carrying the member's token. That proves both resources resolve to the test server and that the sender field is included. The resource values themselves still need a check in each flavor's strings file.